On the device's "More settings" screen, a failed change to the "Notify me when the device goes offline" switch is not cleanly undone. When the cloud rejects the update, the switch should return to its earlier position at once. The switch should also keep working, so later taps still reach the cloud. Today the error path reloads the whole screen to restore the state. The switch that stays behind also loses its handler, so the setting can look changed when it is not, or stop responding.

Right now the offline-remind Switch gets a lambda as its checked-change listener. In onError it clears the listener, flips the switch back to !isChecked, and then calls load(true), probably so a fresh load from the cloud rebuilds the rows with the right state. The listener is never put back. That reload is the weak spot. If the cloud call failed because the device is gone or the request is refused, the reload may well fail the same way. Then the switch left on screen has no listener and any later tap does nothing. It is also a heavy way to undo one toggle.

What I want is to revert in place. I remove the listener, set the old checked state so the revert does not fire another updateSwitchState, and then reattach the same listener. A lambda can't easily refer to itself, because `this` inside it is the activity. So I turn the listener into an anonymous CompoundButton.OnCheckedChangeListener and capture `this` as a local before building the callback. With that, load(true) can go from the error path. onSuccess stays as it is and shows the warn text as a Toast when there is one. I also need the CompoundButton import.

The test should sign in as a member and open "More settings" for a plug. It should confirm the offline-notify row is there and the admin-only rows are not. Then it clears the cloud's devices so the update fails and taps the switch. After that it checks that no offline-warn state was stored and that the switch reads unchecked again. A later tap should still reach the cloud, which is a good follow-up check to keep in mind.